Tests that press a soft-key command through the emulator helper are flaky. When a command such as resuming from the pause menu fires while the game thread is part-way through checking its paused and start state, a showNotify can land between those two reads, and the menu comes back. The helper should fire a command so that the game thread cannot see a half-updated state, and it should return only after the display has processed it.

Right now `command` finds the labelled command on the current screen and calls `display().commandAction(command, screen)` directly. The test host runs this outside the emulator's event thread, so it races the game thread. As I read it, the game loop in `GameScreen2.run` reads `paused` and then `needsStart`. If the command's showNotify falls between those two reads, the loop acts on a mixed state and shows the menu again. I think the game thread takes a lock on the midlet's `mf_GameScreen2` field around that section, though I still need to confirm that. If it does, I can hold the same monitor myself and wait until the game thread is `BLOCKED` on it. Then I know it is parked outside the critical region, and I can fire the command safely.

To find the game thread, I'll scan `Thread.getAllStackTraces()` for a frame whose class is `GameScreen2` and whose method is `run`. If there is none, I fail with an assertion. After firing, still under the lock, I queue a `callSerially` and wait for it to run, so that serial events caused by the command have been processed. The command may also end the midlet, and then callSerially might never run. So the wait also ends when `MIDletBridge.getCurrentMIDlet()` is no longer our midlet. A test should repeat a pause-and-resume cycle many times and check that the menu never reappears.